Several size calculations wrap the entire right-hand side of an int assignment in an extra, redundant pair of parentheses. One example is the image width in OptimizationPanicBuyAdapter. This clutters the code and trips style checks. The expressions should read cleanly and compute exactly the same pixel values.

In OptimizationPanicBuyAdapter, imageW is the screen width from DensityUtils.getScreenW minus dip2px(mContext, 24), divided by 3. The whole expression sits inside an outer pair of parentheses. Those parentheses change nothing, because the assignment already takes the complete expression. The inner parentheses around the subtraction do matter, since without them the division by 3 would bind only to the dp term. So I drop only the outer pair. I don't touch the inner grouping or the integer division, so a 1080 px screen with 24dp at 72 px still gives 336. The square width and height assignment stays as it is.

The same redundant wrapping appears in other adapters, activities, popups and fragments. Examples are the 16dp index adapters, the 6/7 width, and the ad height ratios. I clean those up consistently too. No behaviour changes, so a test only needs to confirm that computed sizes match the previous values.